The paging hook on the shared list-fragment base is misnamed: it is called createItemViewHolder with a viewType parameter, but it actually returns the network Observable for a page. That misleads anyone writing or reading a list screen. It should carry a name that says it builds the page request.

In GroupApplyFragment, loadData(pageIndex) passes createItemViewHolder(pageIndex) to getParentActivity().requestData. The override returns GroupApiManager.getInstance().getGroupFans(pageIndex, groupId). The abstract declaration in BaseListFragment is createItemViewHolder(int viewType) and returns an rx.Observable. Nothing about it touches view holders or view types. The name looks like RecyclerView adapter vocabulary and hides that this is the request factory keyed by page. I rename it to createRequest(int page) in the base class. Keeping the old name and adding an alias would leave the same confusion in place.

An abstract method rename breaks every subclass at compile time until it is updated. So each BaseListFragment subclass has to change its override and every call site in the same pass. That covers the group, company, work stage, book, refund and rent fragments, plus the inner fragment in GroupSetManagerActivity and its Javadoc that mentions the method. Callers that use the result directly, like the null check there, keep their meaning. Behaviour stays the same, so a successful compile with every @Override resolving is the main check, and any existing list tests should still pass. I should also search the rest of the project for any remaining createItemViewHolder references that are not adapter methods.